The helper that merges extras into a library result is hard to read and maintain because it uses short, unclear names for its types, fields and factory calls. Other modules are switching to the plain media-session names, so this helper must do the same, keep behaving exactly as it does now, and keep type-checking against them.

Today `mergeExtras` is an extension on `p_2<w_2>`. It takes the extras bundle `e?.a` from the result's params, calls `putAll` on it with the incoming extras, and falls back to the incoming bundle when there is none. It then builds options through `a0_2.a_2(mergedExtras, false, false, false)`. If the value `c` is present, it returns `p_2.d(it, options)`; otherwise it returns `p_2.c(-1, null)`. The logic is fine. The problem is only the names: they say nothing about what is going on. Files elsewhere, such as `SeriesTreeSource` and the session callback, now use `LibraryResult<MediaItem>` and `MediaLibraryService`, so this file has to use the same types or the callers will not compile.

I will name everything after the real API and leave behaviour alone. The receiver becomes `LibraryResult<MediaItem>`. The fields become `params?.extras` and `value`. The options are built with `LibraryParams.Builder`, with recent, offline and suggested all set to false. The results come from `ofItem` and `ofError(-1, null)`. The comment says the existing bundle is changed in place and not copied, and I keep that as it is; it probably deserves a separate look. A test should check three things: incoming keys overwrite existing ones, all three flags come out false, and a missing value gives error code -1.